Dialogs created by CustomDialogManager misbehave around the back key and the shared dialog observer. One back press reaches onBackKeyDown twice, once for the press and once for the release, so callers see duplicate callbacks and the dialog may be cancelled twice. Cancelling can also remove the wrong dialog from BaseDialogObserver, and dialogs closed through dismiss() or replaced by a new dialog are never removed from it. As a result, stale dialogs pile up in the observer. The wanted outcome is one callback per back press, and the observer releasing exactly the dialog that was closed, however it was closed.

Every builder in CustomDialogManager attaches the same pair of listeners to its dialog. The OnCancelListener calls listener.onCancel() and then unregisters CustomDialogManager.this.dialog from BaseDialogObserver. The OnKeyListener treats KEYCODE_BACK with getRepeatCount() == 0 as a back press. Depending on the builder, it cancels the dialog when isCancleOnBackDown or isCancelable is set, and then reports the press. The existing comment admits that the action is not checked. Since a single back key delivers both ACTION_DOWN and ACTION_UP with a repeat count of 0, the branch runs twice per press.

The observer problem comes from reading the field instead of the callback argument. The field holds whatever dialog the manager created most recently. The path that builds a new dialog dismisses and nulls the old one before assigning the next. So by the time a cancel callback fires, the field can point at a different dialog or be null, and the wrong entry, or nothing, gets unregistered. The DialogInterface passed to onCancel is the dialog the listener was set on. Casting it to Dialog and unregistering that gives the right target without depending on manager state. I would rather do this than null the field inside onCancel, which would only paper over the mismatch and could drop a reference the manager still needs. The two explicit close paths, the replacement path near the start of a build and the public dismiss(), call dialog.dismiss() and drop the reference without touching the observer. Each needs an unregist(dialog) before the field is nulled, while the local reference is still valid.

For the key listener, I will require event.getAction() == KeyEvent.ACTION_DOWN alongside the existing repeat check. I choose the down action over the up action because the callback is named onBackKeyDown. The interface Javadoc should say "press" so the contract reads as once per press. The condition has to change in all five listener copies, the two that test isCancleOnBackDown and those that test isCancelable, or the builders will disagree. I will also reword the comment in the first builder so it no longer describes the double firing.

There are some edge cases. After this change the ACTION_UP event falls out of the branch, and whatever onKey returns for it decides whether the platform's default back handling runs. If that path returns false on a cancelable dialog, the default up handling might cancel it. That needs a look so the dialog is not closed by the release after the press was consumed. A dialog can also be cancelled and later have dismiss() called on it, or a cancelled dialog can still sit in the field when the next build dismisses it. In both cases unregist runs twice for the same dialog, so I need to check that BaseDialogObserver tolerates removing an entry that is already gone. The cast in onCancel should always hold, because the listener is only ever installed on a Dialog.

I also note that dismiss() only acts when the dialog is showing. A dialog that was built but never shown keeps its field and its observer entry until the next build replaces it. With this change, that replacement path does unregister it.

A test should cover the following. A down-then-up back sequence calls onBackKeyDown exactly once and cancels at most once, and a held key with repeats adds no calls. Cancelling an older dialog after a newer one has been built unregisters the older one and leaves the newer one registered. Both dismiss() and building over an existing dialog leave the observer without the closed dialog.